Passing a DeviceListGroupBean through Java serialization, such as putting it in an Intent extra or a Bundle, fails. The outer bean is marked serializable, but the category groups and device entries nested inside it are not. The whole device list, with its groups and items, should serialize without errors.

DeviceListGroupBean already implements Serializable. Its nested static classes do not: ItemsBeanX, one category group carrying a categoryId and a list of items, and ItemsBean, a single device entry with name, serial number, category ids and so on. Default Java serialization walks the whole object graph. As soon as the outer bean holds a populated list of ItemsBeanX, writing it probably throws NotSerializableException. The marker on the outer class alone gives no real benefit. The fix is to make both nested classes implement Serializable too.

Their fields look like primitives, Strings and lists, such as the device_category_id array, so they should serialize as they are. I'll still check that no field has a non-serializable type. I'm not switching to Parcelable. That would add a lot of boilerplate, and the project already uses Serializable for this bean. A test should round-trip a bean whose group holds an item with multiple category ids. It should then confirm that the categoryId, the nested item fields and the id list all come back intact.